The home strategy middle tab's data callback still goes through the fragment's old names: its page counter, its load-state listener and a static closed-check helper. These no longer match the fields the fragment and its sibling callbacks now use. It should read the fragment's current fields directly, and paging and load-state reporting should behave exactly as before.

Today HomeStrategyMiddleDataCallback calls noticeAdapter.addItems with a flag that is true only when fragment.page equals 1. It reports to fragment.loadStateListener.onOk, passing whether newsList is non-empty, and then increments page. In onFailure it returns early when HomeStrategyMiddleFragment.isFragmentClosed(fragment) is true; otherwise it calls onNg on the listener. The fragment fields are being unified across these callbacks: the page counter becomes scrollPosition, the load-state target becomes recyclerView, and the closed check becomes a direct read of viewDestroyed. The left and right strategy callbacks get the same rename, so I keep this one consistent with them and do not keep a wrapper.

The logic does not change. The first page still replaces the list, an empty page still reports false, and the counter still advances only on success. The fragment probably has to expose scrollPosition, recyclerView and viewDestroyed in a way this callback can reach; I still need to confirm that. A test should pin three things. The first load calls addItems with true. The counter increments only after success. A failure after the view is destroyed does not call onNg.